When one serial scan client gets an unexpected hardware-delivered found/lost callback type, the remaining clients never see that scan result, so they silently miss results. Every client should still be examined for each result. Scan-failure notification should also not race with other client-list operations.

In updateSerialClients I loop over a copy of the serial clients. When a client hits the case that logs the warning about an unexpected callbackType for what we think is an MNC hardware-delivered found or lost event, the code uses break. That exits the whole loop, so every client after it in the copy is skipped for this result. The intent is only to skip this one client, which means continue. The warning stays as it is, and the per-client logic for clients that follow runs unchanged. A test should register several clients, trigger the mismatch on an early one, and check that the later ones still get the result.

invokeOnScanFailed copies model.serialClients without holding the manager's lock. Other paths probably mutate that map under synchronization, so I am making this method synchronized so the copy is consistent. Callbacks can still modify the model, but since that is reentrant on the same thread, working from the copy keeps it correct. I still need to check that no callback path blocks on another thread that needs this lock.